Message updates arriving from hotspots are always stored without a hotspot user, so each update is never tied to the backhaul user it came from. Updates should be matched to the right user for their hotspot, so each channel and user pair keeps its own entry.

Right now `insertNewUpdate` looks up the hotspot user through a private `database` field declared as a nullable `Realm` that starts out null. It is probably never assigned, so `database?.use { ... }` always gives null and `findOrCreateBackhaulUser` never runs. The comment even treats the null user as expected. Because of that, every update is grouped only by channel with a null user. Updates from different hotspots on the same channel then replace each other instead of sitting side by side. The class already implements `HasRealm`, so the better fix is to go through `useRealm` and drop the dead field.

Just assigning the field in `onCreate` would not be enough. `use` would close that realm after the first update, and every later update would hit a closed instance. I still need to check that `useRealm` returns the lambda's result, so `hotspotUser` gets the user. A null user can still happen when a hotspot has no user, so I'll reword the comment to cover that case. A test should check two cases. Two updates from the same hotspot on one channel should leave a single entry holding the newer update. Updates from two hotspots on one channel should give two entries, each with a non-null user.